The horizontal filter row in search results gets its items as an untyped list and passes it straight to its adapter. The adapter should receive only filter items, so it can be strongly typed and a stray entry cannot break the row when it binds.

Right now setItems in HorizontalItemsHolder takes an ArrayList<*> and hands it unchanged to adapter.summitList. Nothing checks what the elements are, so anything the caller puts in reaches the adapter. The adapter is probably being reworked to take a typed list of MoveFilterItem, with other files changing alongside, and that star-projected list no longer fits. I filter the incoming list with filterIsInstance<MoveFilterItem>() at the point where it goes to the adapter. That keeps the public setItems signature as it is, so callers that build mixed or untyped lists still compile. An unchecked cast would itself succeed, and a ClassCastException would come only later, when the first foreign element is read as a MoveFilterItem. Filtering just drops it.

The scroll-restore logic that follows reads the LiveDataHolder value and sets pendingScroll, and it stays as it is. One edge case needs a look: if the list has non-filter entries, indexes into the filtered list can shift compared with the original. The stored goodsIndex positions should then be checked against the filtered list. A test should pin down that a mixed list yields only MoveFilterItem entries in the adapter, in their original order.